The REST proxy forwards calls to whatever URL it is given, so it can be made to reach services on the server's own machine or on the internal network behind it. This includes token servers contacted for authentication and the targets of redirects. Calls to loopback, private, link-local or multicast addresses should be refused. The configured outbound proxy is exempt, and so is any host an administrator names in a comma-separated `proxy.allowedHosts` JVM property. Operators need this to decide which internal hosts the proxy may reach. Public targets must keep working as before.

Today `HttpClientFactory` builds its `HttpClientBuilder` from JVM properties only. It sets connection and socket timeouts from `timeout` and, when a proxy host and port are given, routes through that proxy with optional credentials. Host names resolve with the default resolver, so nothing limits which address a client ends up connecting to.

I want to put the check in a custom `DnsResolver` on the builder, not in a look at the request URL before the call. The resolver sees every host the client connects to: the target, a token server, each redirect target, and the proxy server. A URL check would miss redirects. It would also miss names that resolve to an internal address, because it would judge the text of the host and not where it points. The resolver calls `InetAddress.getAllByName`. If any returned address is loopback, any-local, site-local, link-local or multicast, I throw `UnknownHostException`, so the connection fails as if the name did not resolve. `isSiteLocalAddress` only covers the old fec0 IPv6 range. I therefore also treat an `Inet6Address` whose first byte, masked with 0xfe, equals 0xfc as internal, which covers unique local addresses. I refuse if even one address is internal, not just when all of them are.

There are two exemptions. The first is a host equal, ignoring case, to the configured proxy host, since that proxy is often on the internal network. The second is a host listed in `proxy.allowedHosts`, which I split on commas with surrounding whitespace and compare in lower case. Matching is by name as written: allowing 127.0.0.1 does not allow localhost. That lets operators be exact, and I document it with an example in the class comment. I read the properties inside the resolver on each call, so a change takes effect without rebuilding clients. Literal IP addresses probably reach the resolver as well and go through `getAllByName` unchanged, but that is worth confirming.

The existing proxy HTTP test starts its target on 127.0.0.1, so it now has to set `proxy.allowedHosts` to 127.0.0.1 before the server starts. Otherwise every existing call would be refused. How the proxy endpoint turns the resulting exception into an HTTP error still needs a look, so that the caller gets an error status.

A test should call the same target through localhost, which the allowed list does not name. It should assert that the status is 400 or above and that the echo body never appears. It should do this both with no authentication and with session-token authentication, which shows that neither the target nor its token server is contacted. The existing tests then show that the allowed name still gets through.